Several names in the app are misleading or meaningless, and they make the code harder to read. The home screen's article loader is called `getArticleList_2`, which hints at a second variant that does not exist. The recommendation-dialog timing value is called `currentTimMillis` but actually holds seconds. Other screens use throwaway names like `tempM`, `bus`, `toString` and `content`. Give these descriptive, accurate names without changing behaviour.

In `HomeFragment`, `initData` calls `mViewModel.getArticleList_2()`. `HomeViewModel` defines that function and also calls it again from `changeQA`. The `_2` suffix suggests a sibling variant, so I rename it to `getArticleList` in the view model and at both call sites. Before I do, I need to check whether any other caller exists, such as a layout binding or another fragment. `showRecommendDialog` computes `System.currentTimeMillis() / 1000` and stores it in `currentTimMillis`. The name is both misspelled and wrong, because the comparisons against 604800 and 86400 and the values written to `recommend_today` and `recommend_time` are all in seconds. A plain rename to `currentTimeSeconds` keeps the arithmetic and the stored preference values exactly as they are. I am deliberately not switching to milliseconds: previously saved preferences hold seconds, and mixing units would break the weekly and daily throttling for existing users.

The same cleanup applies elsewhere. In `MainActivity.onBackPressed`, `tempM` becomes `currentTimeMillis`. In `TrademarkRegisterActivity`, `bus` becomes `business`, and in `submitPhone` the locals `toString` and `content` become `remark` and `phone`. I have to keep the argument order to `mViewModel.submitPhone(phone, remark)` identical to the old order. None of these renames should change behaviour. The important thing to pin down is that the back-press two-second window, the recommendation dialog throttling, and the phone validation order (remark empty, then phone empty, then invalid mobile number) all still behave the same.